Visibility calls across the UI code pass the bare integers 0, 4 and 8 instead of the named visibility constants, for example in EosUiBadgeDouble's left and right text views. Readers must remember what each number means, or rely on comments to decode it. The calls should read by name, with behaviour unchanged.

In EosUiBadgeDouble, the left and right text setters each work out whether the incoming text is null or blank. They then call setVisibility(blank ? 8 : 0). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The blank check, the text appearance chosen by type, and the updateBackground and updateRatio calls all stay as they are.

The same cleanup goes through many other views in the same pass, such as CarsharingInfoView, EosUiDivider and EosUiAccessoryView. Some of them also use INVISIBLE (4) or Toast.LENGTH_SHORT. I need to make sure View is imported wherever it isn't already. The comments that translate numbers can probably be trimmed later. Some call sites still pass raw 0/8, for example the imageView line in EosUiAccessoryView and emptyView in HistoryListView. Those are worth a look. No new test is needed. The existing visibility behaviour for null, blank and non-blank text should simply stay the same.